Receipts printed on the MobiWire terminal can come out with the wrong data. When a receipt is built early and reprinted later through `status()`, for example after fixing a paper problem, it prints whatever the most recently constructed receipt held rather than its own transaction. Printing also goes wrong when a transaction has no serial. Receipts from the Khales provider currently get no "powered by" logo. Each receipt should keep and print its own data, skip the serial when none exists, and show the Khales logo, so that reprints and Khales receipts are correct.

At the moment most of the receipt's data lives in static fields on `MobiWireReceipt`. That covers `SERVICE_NAME`, `INFORMATION`, `TOTAL_AMOUNT`, `AMOUNT`, `TIME`, the merchant, transaction and service ids, `POWERD_BY`, `DESECRATION`, `REPEATED_COPY`, `LANG`, the `params` map, `thanksMessage` and `serviceMayTake24Hour`. The constructor writes into these, so every new receipt overwrites the values for all existing instances. The class comment and the comment beside `this.params = params` both say so. `status()` reprints from those fields, so an older receipt that is kept around for a reprint after a paper fix prints the latest transaction's details. Fields such as `serial`, `provider` and `CATEGORY_ID` are already per instance, which makes the mix inconsistent.

The fix is to make all of that state instance-owned and drop `static` from those fields. A static holder keyed by receipt, or copying a snapshot into `status()`, would only work around the real problem, which is shared mutable state. `_12HourSDF` can stay static since it is a formatter and not receipt data. One thing needs checking. `thanksMessage` and `params` were package-visible statics, so some other class may read or write them as `MobiWireReceipt.thanksMessage` or `MobiWireReceipt.params`. Any such place would stop compiling and would need an instance reference instead. The comments that describe the static behaviour also have to be rewritten, including the Javadoc on `status()`.

While in the print path, I also guard the `serial` line. Not every transaction sets `serial`, and passing null to `printer.printText` probably either throws or prints something meaningless. So I print that line only when `serial` is non-null and leave the other lines around it as they are. I also add a `"khales"` case to the provider switch that picks the powered-by bitmap. It opens `R.raw.powered_by_khales` the same way the other cases open their resources. I still need to confirm that this raw resource exists in the project, and that the switch key arrives in the same lowercase form as `"momkn"` and `"hokoma smart"`. Otherwise the case never matches.

A test should build two receipts with different amounts and transaction ids, then call `status()` on the first one. It should confirm that the first receipt's values are printed and not the second's. It should also check that a receipt with a null `serial` prints without error and without a serial line. Finally, a receipt whose provider is `"khales"` should select the Khales bitmap.